The interceptors that read and write fatigue flags still call the old DataStoreProxy entry points, instance() and getValue(...). The data-store API now exposes getInstance() and named reads instead. These call sites need to move to the current API so they keep compiling and keep storing the same flags.

In ContactCentralInterceptor, isExpiredNoticeShown reads "save_money_expired" through DataStoreProxy.instance().getValue(...), with default false and the "interceptor_fatigue_value" store. markExpiredNoticeShown writes true to the same key with applyPutTo. The singleton accessor is now getInstance(). A read that names a store is now getFrom(key, default, store), while a read from the default store becomes get(key, default). This getter passes a store name, so getFrom is the right one here, not get. applyPutTo keeps its name, so only the accessor changes on the write side.

The key, the default and the store name all stay as they are, so flags already saved will still be found. The consume-beans, warm-reminder, apply-job and dialog-queue call sites move the same way. A test should check that the flag reads false when the key has never been written, and reads true after markExpiredNoticeShown.